Across the activities, toast durations are passed to showToast and Toast.makeText as bare numbers such as 1 or 0. Readers cannot tell what those numbers mean, and the code is harder to maintain. The durations should be stated with the platform's named toast-length values, and the app should behave exactly as it does now.

In HuJiuActivity's handler, the failed rescue-request branch calls showToast with a literal 1. The 8002, 8003 and 8005 error cases do the same before finish(). The same pattern repeats in XiaoQuActivity, BiNanActivity, KePuActivity, CollectActivity and the others. SearchActivity also passes 1 straight to Toast.makeText and 0 to showToast. On Android, 1 is the value of Toast.LENGTH_LONG and 0 is the value of Toast.LENGTH_SHORT. Swapping in the named constants therefore changes nothing at runtime; it only makes the intent readable and matches what lint expects for the duration argument.

I could add a helper on zBaseActivity that takes a boolean "long" flag instead. That would change the signature that every caller shares, which is more than this needs. The zBaseActivity showToast signature isn't changing here; I'm only changing the arguments. Files that don't yet import android.widget.Toast need the import, and HuJiuActivity is one of them. The 8004 no-network branch shows no toast and stays as it is. No behavioural test is needed. A build, plus a quick check that the long and short toasts still display for the same time, is enough. I should still grep the remaining files for any other bare numeric durations.